In the goods details screen, the else branch that fills the group price and struck-through original price builds the original-price text through a throwaway local variable with an unclear name, BOYO. The branch should read directly, and the displayed text and behavior must stay exactly as they are now.

In the else branch, GroupPrice gets the exchange price. GroupOriginal gets the shop price formatted with a leading "¥", then its paint flags are set to strike-through plus anti-aliasing. The formatted string sits in a local named BOYO, whose meaning is unclear. It is used once, right away, so it adds nothing but noise. The one thing that matters is the format string "¥%s" with goods.getShop_price(), which I keep unchanged when I inline it into the setText call.

I could rename the local to something descriptive instead. But a single-use value passed straight on reads more clearly inline, and it matches how GroupPrice is set a line above. The setFlags call and its comment stay as they are, since setFlags replaces all paint flags and must keep ANTI_ALIAS_FLAG. Nothing else should depend on the local. A check only needs to confirm that GroupOriginal still shows "¥" followed by the shop price and is still struck through.